Some behaviour in the resource centre is wrong or not checked. A thought posted from an article is filed under the wrong portal type, not the portal's 感悟 column. In 专题网班, after a user picks the second tab, opens a class's survey (去评价) and comes back, the screen reloads its list and may not match the tab that is still checked. The tests should pin the right type and require that the checked tab and its classes are what the user sees on return.

The thought test currently checks that the posted thought has type 2. The portal's 感悟 column is type 3, so the app must send 3 and the test should expect 3. I'll add a short comment naming the column so nobody "fixes" it back to 2. The title check and the wait for the "发表成功，等待审核" toast stay as they are.

For 专题网班, the list probably reloads in onStart, so coming back from the survey runs it again. The risk is that the reload fetches or shows the first tab's data while rb_02 stays checked, leaving the radio group and the list out of step. The new test reproduces the path. It waits for "2024年春季干部网络培训班", checks rb_02, taps 去评价, and finishes the survey. Finishing alone does not restart the list under Robolectric, so the test calls callActivityOnStart through InstrumentationRegistry, which needs that import. It then asserts that rb_02 is still checked and that "乡村振兴专题研修班" is shown. The test pins both the checked tab and its content, so it fails if either the button or the list resets to the first tab.

The good-course test used to wait for "数字政府建设与政务服务" and then assert the other title was shown without scrolling. That probably depends on every row fitting on the screen. Instead I'll wait for "习近平新时代中国特色社会主义思想概论" first, scroll the RecyclerView to position 2, and then wait for the digital-government course. The check that "中国共产党章程学习" is absent stays. Other suites are getting similar helper refactors, but nothing here depends on them.